The MediaPlayer error listener in VoiceMessageRvAdapter names its callback parameters arg1 and arg2. Readers cannot tell which value is the error type and which is the detail code. The same placeholder naming appears across other adapters. The listener should use meaningful parameter names without changing behaviour.

In VoiceMessageRvAdapter, when SoundUtils has a player, I attach an OnErrorListener. It shows a toast with the text "播放失败:" followed by the two codes separated by a dash, and returns false. The codes come in as arg1 and arg2, which says nothing about what they mean. MediaPlayer.OnErrorListener documents them as what and extra, so I use those names. Someone reading the toast code can then see which number is the error category and which is the extra detail. I keep the toast text, its order, its 2000 duration and the false return exactly as they are.

The same cleanup is going into other adapters. In PictureBookLeftVideoAdapter, getView's ViewGroup becomes parent. In AlbumAdapter, getItem and getItemId take position. In ExtendAdapter, onClick takes v. None of these alter logic, and there is nothing new to test beyond checking that the code compiles and the toast message stays the same.